When the system recreates the ward selector bottom sheet, for example on rotation, the sheet comes back without its wards, selected id or selection callback, because none of these are saved. The app can then fail. A recreated sheet should simply close, so the user can open it again from the menu.

Today onCreate builds a WardListAdapter from selectedId and the other lateinit fields, and onViewCreated puts that adapter on binding.wardList. The caller sets those fields before showing the sheet. After the system recreates the sheet, nobody sets them again. Reading an unassigned lateinit throws, so a restored sheet probably crashes. Saving lambdas in the arguments Bundle is not possible. Rebuilding the ward list from the Bundle would still leave the callback missing. So the clean choice is to let a recreated sheet dismiss itself, the same approach AttachmentsBottomSheet is taking.

In onCreate I check whether onWardSelected is initialized. If it is not, I call dismiss and return before the adapter is built. The view lifecycle may still run after that, so onViewCreated should set the adapter only when it has been initialized. The doc comment needs the right field name, selectedId, and should say that a recreated sheet closes. A test should save the sheet's instance state, show a fresh WardSelectorSheet restored from that state, and assert that no fragment remains under its tag.